The list adapters that belong to fragments keep their Fragment in a field called `activity`, and the private-video adapter keeps the last paid video the user clicked in fields whose names (`videoID1`, `videoUrl1`, `price1`) say nothing about their purpose. It also holds a local variable that nothing reads and a needless boxed copy of the login flag. This makes the payment and playback flow harder to follow and review. I want these adapters to use clear, accurate names and no dead code, with the same behaviour for every click, request result and dialog.

The private-video adapter receives a Fragment in its constructor and stores it in a field named `activity`. It then calls `activity.getActivity()` to reach the BaseActivity for the progress dialog and the ConfirmDialog. It also passes the same object to GlideImageUtil.setPhotoFast and to Utils.startActivitForResult. Code that reads `activity.getActivity()` looks like a mistake even when it is correct, so I am renaming the field and the constructor parameter to `fragment`. Java callers pass constructor arguments by position, so renaming the parameter changes nothing for them. The field has no access modifier, though, so it is package-visible, and I still need to check whether any other class in the package reads `activity` on these adapters directly.

The second problem is the group of fields that remember the paid video. When a logged-in user taps the cover of a video with a nonzero price, the click handler sends request 10037 and stores the price, the video id and the URL. urlRequestEnd then reads them back. In one path it shows the watch prompt with the price and, on confirm, calls initUrl with the stored id and URL. In the other path it starts PlayVideoActivity directly with the stored id. The suffix "1" tells a reader nothing, so I am giving the three fields names that say they hold the pending paid video. I am also moving the class description out of the field javadoc, where it had ended up, and into the class comment.

Two small cleanups come with this. In the 10035 success branch, `playUrl` is cast from `callBackResult.obj` and never used. Removing it has one side effect: if obj were ever something other than a String, the old code would throw there and the new code would not. That removes a crash and leaves nothing visible depending on it. In the click handler, `Boolean isMe = F.LoginState` only adds a name. Testing `F.LoginState` directly unboxes it exactly as before, so a null flag still fails in the same place, as the existing comment warns.

I am not changing the flow itself. The stored-field approach stays as it is: only one paid request runs at a time behind a progress dialog, and redesigning that is outside a naming pass. The listeners created on every bind keep capturing their own model. The ConfirmDialog is still built lazily from `fragment.getActivity()`, which is still null if the fragment is detached, the same as before.

The sibling adapters for the find lists store their Fragment the same way, so I am renaming their fields and constructor parameters too, to keep things consistent. I am also tidying each of them in the same spirit: removing an empty sex check, a needless cast on getView, a temporary variable for the random height, an `arg0` parameter name and the same boxed login local. None of this should change what a row shows or does.

Because this is meant to be purely a rename, a test should check that behaviour is unchanged. Tapping a paid row while logged in should trigger request 10037 with that row's id and URL. Confirming the prompt should send the request for the same id and URL. A 10035 success should start PlayVideoActivity with the stored id under "host_play_url". A free row should start playback with no request. A logged-out tap should lead to the login check, and tapping the avatar should still start the profile with type 1 for this fragment. Beyond that, a clean compile of the project should catch any reference to the old names that I missed.